The endpoint interfaces for star talk, open chat, chat rooms, banners and translation declare every call as returning a type called mapOf. The name reads like a collection factory rather than a pending network call. That misleads anyone who calls these methods or reads their documentation, and it hides what the returned object is for. Every endpoint should instead return one clearly named call type, still typed with its response model. Paths, HTTP methods, parameters and response models should all stay the same, so only the name callers see changes.

In StarTalkApi, every blocking-style endpoint returns mapOf parameterised with its response model. That covers getConfirmMoimStarUser, getConfirmStarUser, getStarTalkUserProfile, getStarTalkList, postLatestStarTalkReplyList, postRoomProfile, postStarTalkReplyList, postSaveStarTalk, putTeamRoomProfile and postStarTalkReplyRedbell. The one exception is fetchContentList, which takes a Continuation and returns Object. It is the suspend-style form and has no wrapper type at all. The other interfaces follow the same pattern. BubbleTalk even says in its class comment that each call "returns a mapOf", and the static default-request helpers in ChatRoomApi repeat that type in their own signatures.

The problem is the name, not the behaviour. mapOf says nothing about a deferred request. Someone reading `mapOf<ResponseGetStarTalkList> getStarTalkList(...)` could reasonably expect a map keyed by something. I want one descriptive call type shared by all the API interfaces, so the signatures say what they return. I will use ApiServiceCall and keep the same single type argument, so every response model stays where it is.

I am choosing a straight replacement of the return type at each declaration. I considered two alternatives. One is adding a second set of methods alongside the old ones. The other is leaving the interfaces alone and wrapping the results at call sites. Both keep the misleading name visible, and the duplicate methods would double every endpoint that must stay in sync with the annotations. Java has no type alias, so the declarations themselves have to change. I will leave the annotations, path strings and parameter annotations exactly as they are. That includes copyStream, unescapeString, writeStringMapToJson, isAtLeastHoneycomb, PlatformVersion and bytesToStringUppercase. The doc comments on getStarTalkUserProfile and postSaveStarTalk describe path-segment binding, and that binding must not shift.

There are a few edge cases to watch. Some type arguments are fully qualified, such as com.soldeno.lysn.data.model.api.ResponseGetConfirmMoimStarUser, and others rely on imports. The replacement must keep each argument exactly as written. fetchContentList should be left alone because it never used the wrapper. Doc comments that name the old return type need updating too, BubbleTalk's class comment being the obvious one, so the prose does not contradict the signatures. The static helpers in ChatRoomApi have to change in the same pass, or they will no longer compile against the interface methods they delegate to.

Other code needs a look beyond these interfaces. Whatever builds implementations of these interfaces probably inspects the raw return type to choose how to execute a call. That adapter or factory has to recognise the new type, or every endpoint will fail when it is first called rather than at compile time. Repositories and view models that hold these results, or chain calls on them, will need their declared types updated. MainBannerApi and TranslateApi change the same way, as do any remaining API interfaces, so no declaration is left returning the old type.

A test should pin down that every non-suspend method on StarTalkApi and its sibling interfaces declares the new call type as its raw return type. It should also check that the type argument is still the same response class. Where request tooling can be driven in a test, each method should still resolve to the same path and method string. That matters most for the templated paths with roomIdx and division, and for the v2 reply-list and red-bell endpoints. fetchContentList should keep its Continuation signature, and the ChatRoomApi helpers should still pass a fresh BaseRequest, or its map, through unchanged.